Camera error handling compares ThetaException status codes against bare numbers such as 1002 and 1007, and these are repeated across many tasks and activities. That makes the busy and unavailable checks hard to read and easy to get wrong. The checks should use named status values while keeping every result mapping exactly as it is.

In TakePictureTask, a ThetaException caught in a video capture mode returns FAIL_MODE_MISMATCH. A status of 1006 or 1007 whose errors include "NO_MEMORY" returns FAIL_STORE_FULL. A status of 1002 or 1007 returns FAIL_DEVICE_BUSY, and anything else returns FAIL_CAMERA_DISCONNECTED. I want 1002 and 1007 read as ThetaException.STATUS_DISABLED_COMMAND and STATUS_SERVICE_UNAVAILABLE. Elsewhere 1018 becomes STATUS_DEVICE_BUSY. I am leaving 1006 as a literal, both here and in the other places that use it, because it has no agreed name yet.

The constants must equal the old numbers, or the branch order and results change quietly. The same swap has to happen in every task that checks these codes: the SetOptions, plugin, firmware, BLE and capture tasks, the settings and Wi-Fi activities, and the retry loops, which probably need another look. A test should throw each status, including 1007 with and without NO_MEMORY, and confirm that each maps to the same result as before.